The device-list refresh broadcast uses bare numbers 0, 1 and 2 for modify, delete and add. Senders and receivers across several screens must agree on these magic numbers by hand. They should share named meanings so that a mismatch is harder to introduce and the code is easier to read.

Right now this activity reads "intent_key_refresh_device_list_option" with a default of 0 and switches on case 0 to take the updated camera and refresh its defence display. On delete it broadcasts the option as 1. The same literals are repeated elsewhere. The alarm settings screen sends 0 and 1, the Wi-Fi config and connect screens send 2, the device list fragment branches on 0, 1 and 2, and the play screen switches on 0 and 1. Nothing ties these numbers together, so one stray edit could quietly break the list refresh.

I'm putting named int constants for modify, delete and add in the common UIConstant class. They have to be compile-time constants so they can still serve as switch case labels. Every sender and receiver should switch to them, and files that don't yet import UIConstant need the import. The values have to stay 0, 1 and 2. The getIntExtra default of 0 therefore still means modify, so any broadcast that carries no option keeps behaving the same. Behaviour should not change at all. A check should confirm that each constant equals its old literal and that delete still goes through the delete path.